The tests that drive the demo host each carry their own copy of the same setup plumbing. They build a DynamicObject field by field and save it through BusinessDataServiceHelper. They pull a page's view out of SessionManager. Some assemble raw "open" request strings for DemoHost by hand. VoucherApproverTest even keeps a private store helper that the others cannot reach. This noise hides what each test checks, and it drifts between files. I want one shared way for tests to open pages, send requests, fetch views and seed records, with the tests rewritten to use it.

Right now the tree test seeds a "Glass" group by building a DynamicObject of demo_group with pk 4, setting number and name, and saving it through BusinessDataServiceHelper.save. It reaches the ListView with SessionManager.getCurrent().getView("l5"). The same shape turns up in AsyncSumTest for a currency, in MainOrgFilterTest for a bill, and in VoucherApproverTest, whose private store helper already loops over field/value pairs. The duplication exists only because nothing shared is there to call.

I am promoting that helper into a public class in kd.bos.mvc, DemoPages, next to SessionManager. Its store takes an entity name, a pk (null for a new object) and field/value pairs, delegates to DemoMetadata.store, and returns the pk. MainOrgFilterTest needs that return value to delete its bill in the finally block. The class also gets a view(pageId) wrapper and thin request builders over DemoHost.handle, so tests stop concatenating open JSON by hand. A JUnit base class would be another route, but static helpers are easier to reach: tests can import them one by one, even statically, as VoucherApproverTest does with store.

In this file the switch to DemoPages.store and DemoPages.view leaves the DynamicObject, EntityMetadataCache and SessionManager imports unused. BusinessDataServiceHelper probably stays in use further down, so I need to check that before removing that import. Behaviour must not change: the Glass group keeps pk 4, number "03" and name "Glass", and the tree assertions have to pass unchanged. That holds only if DemoMetadata.store really saves the way the old calls did, so I still need to look at it.